The reverse geocoder that names a workout's start point always calls the fixed public Baidu map address, so tests cannot stub it and deployments cannot redirect it. The geocoder host should be configurable, and the workout diary test should confirm the start-point name gets stored.

Right now NetEngine.geocodeLocation builds its URL from a hard-coded Baidu map address. NetEngine.serverHost and weixinHost, by contrast, are set by App from string resources, and serverHost is pointed at the StubServer in JobSupport. So in the sport diary test the geocoding request leaves the stub entirely, and nothing checks that the name it returns ends up on the workout. I'll add a static baiduMapHost field, fill it in App from a baidu_map_host setting in the same way weixinHost is, and have geocodeLocation prefix the path with it. I'm not introducing some other mechanism, because this keeps to the existing pattern. JobSupport then sets baiduMapHost to the stub's serverHost.

The value needs to end with a slash, because the path is appended directly after it. In SportTest, rendering row 0 through getView probably starts the geocode request. After that I settle, then read the stored workout through getSportDao and assert that getLocationStr equals "北京市东城区". That pins down both halves: the name comes from the stubbed geocoder, and it is persisted with the workout. The stub still needs a canned geocoder response, and that needs a look.